Some Kotlin code in the software details screen does nothing. There is a bare `data[index]` expression with no effect, and two local values (`voList` and `agentcategorylist`) are assigned and then never read. They clutter the code and trigger unused-variable warnings. Remove them and leave the screen's behaviour exactly as it is.

In the tap handler, `data[index]` is evaluated on its own line and the result is thrown away. The next loop indexes `data[index]` again, so that line only duplicates a lookup. Its one side effect would be an out-of-bounds exception, and the loop would throw the same exception anyway. In `renderList`, `voList` holds `entity!!.data` and `agentcategorylist` holds `data[0]`, but neither is used. Everything reads `entity.data` and `data[0]` directly.

I'm removing the dead statements rather than rewriting the loops to use the locals, because deleting them is the smaller change. One point needs care. The `!!` on `entity` currently sits in the `voList` line, and that assertion is what lets the later `entity.data` accesses compile through smart-casting. So I move `!!` onto the first remaining access, the one that sets `name.text`. A null entity still throws NPE at the same point in the method. The other crash risks the comments describe, an empty list and the ArrayList cast, are unchanged. No test is needed beyond confirming that it compiles and renders the same.